In the share-detail adapter, the local that holds the per-row step for the seek bar and the minus/plus buttons is named `calcular` ("to calculate"). The name reads like an action and says nothing about what the value is. The same value is computed under that name in three places: the seek bar snapping and both button handlers. The naming should make clear that this is the increment the user's value moves by. Behavior must stay exactly as it is. This is part of a naming cleanup across the share ("comparte") screens so the code is easier to read and maintain.

The adapter builds each row's step from `EcommerceCache.getInstance().getMultiplosComparte()[position]`, parsed with `Integer.valueOf`. A value greater than zero is used as is, and anything else falls back to 1. The result is held in a variable called `calcular`. In the seek bar listener, `onProgressChanged` rounds `progresValue` to the nearest multiple of that value. If the result goes past `seekBar.getMax()`, it subtracts one step, then calls `setProgress` with the snapped value. The minus handler lowers the displayed value by one step, but only when the value is at least one step. The plus handler raises it by one step, but only when the result would not exceed `totalAsignar`.

Nothing is broken here. The problem is readability. `calcular` is a verb, so anyone reading `value - calcular` or `Math.round(... / calcular) * calcular` has to trace the assignment to learn that it is a step size. I want the name to state its role, so I am renaming it `paso` in all three places. It stays in Spanish to match the rest of the identifiers and the existing comment, "ajusta el progreso al multiplo permitido".

I considered pulling the repeated step computation into one helper, since it appears three times. That would go beyond a pure rename, and it would touch the final local that the anonymous listener captures. I am keeping this change a rename only, so it cannot alter behavior. A shared helper can come later.

For edge cases, the rename keeps the existing behavior exactly: a zero or negative multiple still becomes 1; a value below one step still stays put on minus; and a value within one step of `totalAsignar` still does not move on plus. The outer `paso` is declared `final` because the listener captures it. The two handler copies are separate locals in their own scopes and do not conflict with it. The `progress` field and `finalHolder` keep their names.

The other share screens are getting the same kind of cleanup. In the pager adapter, the count `listaPadres` becomes `totalPadres`. In the detail activity, `asoHijo` becomes `padreAsociado`. In the associates adapter, `hijos` becomes `hijoActual`, and its comment is updated too. In the users fragment, the numbered temporaries become named amounts. None of these should change behavior. No test exists for this file that I know of. A useful one would pin the snapping: with step 100 and max 1000, progress 149 snaps to 100 and 150 snaps to 200. Minus from 50 should stay 50, plus from 950 with a total of 1000 should stay 950, and a multiple of zero should behave as step 1.